The template dialog's click handler starts its status-update coroutine through an unclear `async.BuildersKt` helper, called with a null context and a magic flag argument of 3. It should start the coroutine through the standard kotlinx.coroutines launch call, in the same lifecycle scope, so the code is readable and in line with the other click handlers.

Today, when `which` is 1, TemplateDialogClickListener checks the activity parameter. It then calls `async.BuildersKt.launch` with the activity's lifecycle scope, a null, a TemplateStatusUpdater, and the integer 3. The null and the 3 read like a context placeholder and a bitmask saying "use defaults", but the signature itself does not say so. That makes the behavior hard to check. The ItemClickListener, DetailClickListener, ActionClickListener2 and PhotoActivity call sites use the same pattern.

I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is what default context and start mean, so the updater should still run in the activity's lifecycle scope and be cancelled when the activity is destroyed. The block moves to the last argument, and the imports change to match. TemplateStatusUpdater probably has to be a valid suspend block for the real `launch`, and that still needs a look. A test should confirm that case 1 launches the updater with `true` and that the other cases are unaffected.